In the pre-skip-after-approve skip condition, the lambdas that filter the preview path nodes name their parameter `predicate`, even though each one receives a single path node map, not a predicate. This makes the executor-matching logic harder to read and review. The same filtering should read clearly, with each lambda parameter named for what it holds. The behaviour must stay exactly as it is now, because any change here alters which approval nodes get skipped.

The condition calls `previewProcess` on the PreviewProcessService bean and takes `pathList` from the result. It then filters that list twice. The first stream drops the entry whose `nodeId` equals the current task's node. The second gathers executors from `excutorList`, when that is an ArrayList, plus a single `excutor` entry, when that is a HashMap. Both lambdas call their argument `predicate`. That name is misleading, since the argument is a `Map<String, Object>` for one path node, and the lambda itself is the predicate. I am renaming the parameter to `pathNode` in both lambdas and in every place it is read.

This is a pure rename. The nodeId comparison, the instanceof checks, the `containsKey` call, and the in-place `add` onto the list taken from `excutorList` all stay the same. So does the existing quirk that the single `excutor` is appended to that same list object. I keep the inline stream style rather than pulling the lambdas out into named helper methods, because that would be a bigger structural change for what is only a readability fix. Nothing outside these lambdas refers to the parameter name, so nothing else needs changing. Existing tests of the skip decision, if there are any, should pass untouched. One worth pinning down covers a next node with exactly one executor matching the approver, and a node with several executors that must not match.